On the Calendar tab, take a day that has a weight record but no girth or fundal height record. If the weight unit is switched to lb and the height unit to in from Settings, the change does not come through cleanly, and the day's weight row does not end up in lb. Unit changes made in Settings should apply to the open Calendar day, whatever records that day has. After the change, a 65.5 kg weight should read as 144.4 lb.

Today NewRecordOnDayView's addRecordItem adds every record item to llRealContent up front and sets it GONE. refresh() then hides any item whose type has no model for the day. So the girth and fundal height items stay attached while hidden and hold no record. My guess is that they still receive the unit events posted when Settings changes a unit, and an item with no record cannot handle them. That probably breaks the lb/in delivery, so the weight row never re-renders.

I could guard every item's unit handler against a missing record, but that has to be done in each item type and is easy to miss for the next one. The simpler fix is to keep items without a record off the layout. refresh() removes them, and it re-adds an item only when the item has a model and no parent. The insertion index starts at temperatureItems.size() and grows with each placed item, so the record rows keep their order after the temperatures. Items already in place are not added twice. The class comment needs to say this. The separate rounding fix in SetHeightAndWeightView is unrelated to this bug.

The test in RecordsJobsTest builds a calendar day for member 77 with only a 65.5 kg weight. It opens SettingActivity and clicks cb_unit2 under setting_weight_unit and then under setting_height_unit. After each click it idles the main looper for one 16 ms frame, because the bus delivers behind the pending layout. Finally it checks that the weight row's tv_content starts with 144.4 and the lb string.